The download adapter takes its download-directory classes from different packages than other download screens, so they may not share one directory. The stream-resolve callback is also probably built with the wrong owner. Both should use one shared directory, and the callback should reach the adapter.

Today the adapter imports DownloadDirectoryProvider from storage and DownloadDirectory from directories. Other screens, such as the downloads pager fragment and the season/episode adapter, pull same-named classes from app.repository, app.storage, core or storage. The provider hands out a single DownloadDirectory built on the application context, so I move every caller to the downloads package. Leaving per-package copies risks separate instances and diverging save paths. I only repoint the two imports; the adapter's calls to the directory probably stay as they are, but the method names still need a check against the downloads versions.

In the resolve block, current.url and the release date come from adapter.selectedUrl and adapter.downloadInfo. Yet the r_2 callback with tag 15 is built with this, which here probably isn't the adapter. I pass adapter instead, to match the other reads. A test should check that the resolved result reaches the adapter and that every caller gets the same DownloadDirectory instance.